When the user list cannot load (no reply from the server, an unreadable reply, or a result missing its "id"), the loading dialog keeps spinning and nothing tells the user what went wrong. The dialog should close in every case, and a failed load should show the toast "读取数据失败！" so the screen is not left stuck.

Right now `mHandler` dismisses the progress dialog only when it gets a `what == 1` message, and the background callback sends that message only when a page parses completely. Every other path returns false silently. That includes a `JSONException` (for example from `obj.getString("id")`, which is read without `has()`) and the case where the outer condition fails because the server gave no usable reply. So the dialog never closes. I'll give the handler a `what == 0` branch that dismisses the dialog and shows the toast. In the callback, the success path will return true right after sending its message, and everything else will fall through to a single `sendEmptyMessage(0)` before `return false`. One exit for all failures is simpler than sending a message from each catch and else branch, and it can't send both messages for the same load. I'll update the "id" comment so it says a missing id now counts as a failed read.

While I'm in the adapter: `getView` inflates a fresh `room_mk_list_item` for every bind only to hand it to `popAction`. Passing `parent` probably works just as well, but I still need to check what `popAction` does with that view. The test should stop the server, open the activity, and assert both the toast text and that the dialog is no longer showing.